The photo-show test uses a solid blue 64×64 picture as its fixture. That image compresses to a tiny PNG, which the picker leaves out as too small. So the test never exercises the real flow. The fixture needs to be a picture the picker actually accepts.

The setup for the test makes a 64×64 ARGB_8888 bitmap and fills it with `eraseColor(Color.BLUE)`. It then writes it as a PNG at quality 100 to `Gallery.picture` in the app cache directory. A single flat colour compresses to almost nothing, well under 1 KB. The picker skips files that small, so the fixture is silently filtered out. I should still check the exact threshold in the picker code. A picture that never appears cannot verify what the test is meant to verify.

I don't want to lower or bypass the picker's size limit, because that is production behaviour. Making the bitmap larger would also be a weak fix, since a solid fill stays small at any size. Instead I'll fill each pixel with a random blue shade from `java.util.Random` seeded with 1. Values run from 128 to 255, so the image stays recognisably blue and the output is the same on every run. The per-pixel noise defeats PNG compression and pushes the file past the cutoff. I'll add a short comment explaining why the fill is noisy.